The example test host carries its own "wait on the main looper until a condition holds" helper, and the example test classes wait through the host even when the condition has nothing to do with it, such as SDK initialization or an ad becoming ready. That is a second copy of a polling wait the test code already has elsewhere, with its own 10-second timeout and "timed out" message. The examples should use the project's one shared main-looper wait, so the behaviour and timeout stay consistent, and the host should keep only what is specific to hosting the ad activities.

Today ExampleHost.await polls a predicate in a loop. Each pass it checks a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The host uses it in startShownActivity, waitForView, loadHtmlEndCard and closeHtmlEndCard. UnityHostExample and PublisherAppExample call host.await for conditions that are only about the SDK or a listener, like manager.isInitialized(), interstitialListener.loaded, rewardedListener.closed or loaded != null. The host is just a convenient place to reach the helper.

The shared awaitMain in the load package is the wait I want everywhere. I'll import it in the host and both example classes and delete the private copy, rather than keep await as a thin delegate. A delegate would leave two spellings of the same thing, and callers would keep reaching through host for waits that don't need it. Before switching I still need to check that awaitMain idles the main looper, calls the predicate again on every pass, and fails on a timeout instead of looping forever. That matters most in waitForView and loadHtmlEndCard, whose predicates have side effects: they call compose.mainClock.advanceTimeByFrame(), and waitForView also calls compose.waitForIdle(). Those only make progress if the predicate runs on each iteration. If awaitMain's timeout differs from 10 s, that is acceptable for these examples.

awaitIdleFrames stays on the host. It steps the looper clock 50 ms at a time under its own 20-second limit, which is a different kind of wait, so folding it in is out of scope. Once the private await is gone, the Looper import in this file may be unused. It should be removed if nothing else needs it, while the shadowOf import is still used.

For verification, both example tests should run through every flow as before: initialize, interstitial show and close, rewarded with the HTML end card, and native load. The waits should finish at the same points. A condition that never becomes true should still end the test with a timeout failure rather than a hang.